In the job scheduling code of UsageJobScheduler, the JobInfo.Builder is held in a variable named `info`. That name reads like the built JobInfo, so `info.build()` and the setter calls are easy to misread. The variable should be renamed so the code says what it holds. Behaviour must not change: same job ID, persistence, period and flex.

When no job exists yet, the scheduler creates a JobInfo.Builder for JOB_PERIODICALLY with AppQueryJobService as the component. It marks the builder persisted and sets the periodic interval. From N on that is getMinPeriodMillis with getMinFlexMillis, and before N it is a fixed 15 minutes. Then it schedules `info.build()` and compares the result to RESULT_SUCCESS. The trouble is only the name. `info` suggests a JobInfo, which makes `info.build()` look odd and hides that the calls are changing a builder. I'll rename it to `builder`. That is clearer than `jobInfoBuilder` and does not shadow anything in this block.

Every use sits inside the `appJob == null` branch: the declaration, setPersisted, both setPeriodic calls and the build passed to schedule. I have to update all of them together or the code will not compile. The else branch and the comments stay as they are. Since nothing changes at runtime, no new test is needed. Any existing scheduling tests should still pass unchanged. A similar parameter rename in UsageUriBuilder goes along with this, but it is independent.